The callback code passes tuples around under several different names. This file uses `base.Pair` and `base.DestructuredPair`. Other callbacks use `app.base.Pair`/`app.base.Triple`, `values.Pair` or `app.tuples.Pair`. The values that reach these lambdas, such as combined preset/filter triples and race-list/selected-id pairs, need to be Kotlin's own `Pair` and `Triple`. With a private tuple type, a cast in these callbacks can fail or code cannot share values across files. I want this callback and its siblings to accept and destructure the standard Kotlin tuples, with the preset filtering and race selection behaving exactly as today.

Today `UiCallback.buildFilteredPresets` takes a `DestructuredPair` and reads its three parts through the public fields `first`, `second` and `third`. Those parts are the selected `EventFilterPreset`, the preset `List` and the active `EventFilter`. The `invoke` branches for ids 2 and 5 cast the incoming object to `DestructuredPair` before calling it. The race-selection branch casts to `base.Pair` and reads `first`/`second` as a race list and a nullable `Long` id. None of these types is Kotlin's, and the sibling files each import their own variant.

The cause is a set of overlapping home-grown tuple classes that stand in for `kotlin.Pair` and `kotlin.Triple`. If the producers upstream emit the Kotlin types, which is probably the aim, the casts here fail. The fix is to import `kotlin.Pair` and `kotlin.Triple` in place of the `base` types. The three-part value becomes a `Triple`, because `kotlin` has no `DestructuredPair`, and it holds three components. Kotlin's tuples expose their components through `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so every field access changes to a getter call. I keep the parameter name `destructuredPair` so the null check `c_2.j("<name for destructuring parameter 0>", ...)` and the rest of the body stay the same.

I could write an adapter that converts Kotlin tuples into the old `base` classes at the boundary. That keeps two representations alive and adds a copy on every emission. Switching the imports across all the callback files makes them agree on one type. The other files (`ProfileLambda`, `CallbackLambda` and the one importing `app.tuples.Pair`) need the same treatment. In each, the imports change and `.first`/`.second` become getters. Whatever still constructs the old tuple types needs a look, because any producer left on them breaks at the casts.

Edge cases stay as they are. A null preset list still yields an empty list. A null id in the race branch still selects the first race, or none when the list is empty. The logic only reads through getters, so a null component behaves the same. The getters return `Object`, so the existing casts to `EventFilterPreset`, `List`, `EventFilter` and `Long` remain, and a wrong element type still fails at the cast as before.

A test should feed `invoke` for ids 2 and 5 a real `kotlin.Triple` of a preset, a preset list and a filter. It should check one entry per preset in list order, with selection matching the chosen preset, and an empty list for a null preset list. For the race branch, it should pass a `kotlin.Pair` of a race list and a null id and check that the first race is selected. Another case should use a list with no races and check that nothing is selected. A matching id should select that race. These tests pin down that the callbacks accept the standard Kotlin tuples with unchanged results.